The order management screen has two tabs, sales orders and gift-pack orders, and it talks to the shared tab adapter through its own set of names. It uses its own listener setter, selection property and titles accessor, and it expects taps to come from the item's root view. Other tab screens (ranking, VIP activities, coupons, inviter) each use yet another set of names. The tab adapter now offers one consistent API. This screen must build and behave as before: tapping a tab highlights it and switches the pager, swiping updates the highlight and scrolls the tab strip, and all tabs sit in one row.

Today VipOrderListActivity builds a TabAdapter from its two titles and the item_order_tab layout, and registers itself through setOnItemClickListener. It sizes a GridLayoutManager from tabAdapter.titles so every tab sits in one row. In onClick it treats a view with id binder_item_root and an Int tag as a tab tap, assigns selectedPosition, and moves the ViewPager. onPageSelected assigns selectedPosition too and smooth-scrolls the tab RecyclerView. Each tab screen calls the adapter under different names, so the adapter's API is being unified and these call sites no longer match it.

I'm moving this screen to the shared form. The listener becomes the itemClickListener property. Selection goes through setSelectedPosition in both the tap path and the swipe path. The span count comes from datas. The tap is recognised by the item_tv_tab id, which every tab screen now matches. I could have kept a per-screen alias on the adapter, but that would keep the drift going. Matching the same view id everywhere means the shared item layouts, including item_order_tab, probably need that id on the clickable view, and I still have to check that. I'm also making onClick take a non-null View, matching the ranking and VIP activity screens. The existing safe calls stay harmless. The guard that ignores a non-Int tag stays, so a click on a view with that id whose tag is not an Int does nothing. The same index still drives both the tab and the pager page.

Other screens get the same treatment: RankingListActivity, VipActiveListActivity, CouponListActivity and InviterActivity. A test should check that tapping the second tab highlights it and shows the second page, and that swiping back re-highlights the first tab. It should also check that the grid's span count equals the number of titles, and that a tap carrying a non-Int tag leaves the selection unchanged.